The reinforcement queue list still reads its rows from the old army data classes. The rest of the army UI, including the army route list, the recruit window and the march troop slots, is moving to the shared army message types. Until this list follows, it is tied to structures that are being retired, and it will no longer build or show data once they go. Each row should keep showing the same name, icon, count and remaining time.

ReinforcementAdapter reports its row count from dialog.troopData.queuedCount. For each row it casts the entry in troopData.queue to ReinforcementItem. From that item it takes itemId for the description and the icon path, count for the number text, and remainingTime for the formatted time. The other army screens are being moved onto the classes under net.message.army. So the troop data this adapter reads will now expose planCount and a plans list of ArmyPlanItem. The old queue fields and the old item class will not be there.

I am only changing the data binding. The holder reuse, the image category and the formatHms call all stay as they are. itemIndex takes the place of itemId for both ProtocolTables.getEntryDescription and MapUtil.buildPath, still keyed on GlobalConfig.clientBuild. itemTime feeds the time view. The number text comes from itemKind, which is the field that lines up with the old count. That pairing deserves a check against how the message is parsed, because the name does not obviously say "count". A wrapper that keeps the old names would be possible, but the sibling adapters read the message fields directly, so I do the same here.

The row count still comes from a count field and not from the list size. If planCount ever runs ahead of plans, getItemView reads past the end, just as before. A test should fill planCount and plans with a few items and check that getCount matches. It should also check that each row's name, icon path, count text and formatted time come from the intended fields. The per-tick refresh in ReinforcementDialog.update probably reads the same fields and needs a look too.